The dialog and fragment bindings expose their views only as single-letter fields (a, b, c, d, e), so code like the formatting-progress dialog is hard to read and easy to wire to the wrong view. The binding fields should be named after the view ids they refer to, and every caller updated to match, with no change in behaviour.

Right now FormatIngDialog sets its title through mDataBinding.e and its description through d. It hands out c and a as the progress text and seek bar, and hooks dismiss onto b. In setSuccess it makes b visible and puts the zhcg strings into e and d. The letters say nothing. Only the binding class shows that e is tvTitle and b is tvOk, and FormatDialog, GuessFragment and PlayFragment have the same problem. I am renaming the fields to match their ids (tvTitle, tvDesc, tvProgress, sbProgress, tvOk and the rest) instead of adding comments beside the letters. That way the names stay correct by construction.

The binding classes drop their findViewById constructors and become plain public fields, no longer final. Each caller has to switch to the new names in the same change, or the build breaks. I still need to check how the fields get populated now, and whether anything still calls a constructor that takes a root. Behaviour should not change: tvProgress and mSbProgress are still only set in initView, and the empty-title and empty-desc checks stay. A test should confirm that a non-empty title and description reach the right TextViews, that setSuccess shows the OK view with the success strings, and that tapping OK calls dismiss.